When several IndexBottomFragment instances live in one activity, for example one per category tab, they all read and write the same byIdList. As a result, one tab's goods list can show or overwrite another's. Each fragment should keep its own independent list state.

Right now IndexBottomFragment gets IndexBottomViewModel through activityViewModels(). The comment on it says so plainly: every instance in the activity shares that one view model and its byIdList. That is the cause. When the activity hosts more than one of these fragments, each loads its category into the same object, so the lists trample each other. The fix is to scope the view model to the fragment with viewModels() and add that import. I leave shareVm as it is, on activityViewModels(). UserShareViewModel really is meant to be shared at the activity level, and I don't want to scope it per fragment. I also update the doc comment so it describes the new per-fragment scoping.

There is one side effect. Each fragment's view model now lives as long as the fragment, not the activity. If the fragment is fully destroyed, its data probably gets refetched when it is recreated, which should be acceptable. It is also worth checking whether anything else relied on reaching this view model through the activity. A test should create two fragments in one activity, give them different categories, and assert that their byIdList contents stay independent.